Several Robolectric test classes each carry a private copy of the same plumbing: registering Jane and storing what login stores, posting JSON to the stub server over a raw HTTP connection, adding a dog, driving the quick-advice flow to an accepted appointment, tapping views, typing and reading text, and filling date pickers. The records, rewards and calls tests have drifted apart in small ways and are long and hard to read. The records test should rely on shared helpers from the common base class, so a fix to sign-in or seeding happens once and the tests read as scenarios.

Right now the records test is self-sufficient in an awkward way. It keeps a private `user` field and a `logIn` that registers Jane through the server, then writes about ten preference keys by hand: token, name, email, contact, id, sign-in type and the pets-added and login flags. `addPet` calls `logIn` lazily when `user == 0`, then builds the dog's JsonObject field by field, including the clinic and microchip details. A private `post` opens an HttpURLConnection, writes the body and throws an AssertionError when `success` is false. `finishedConsultation` creates a quick-advice appointment, sends it to vets, has the first requested vet accept through the Vets area, and records a call duration. There are also local `click`, `type` and `text` helpers, and `pickLastSeenOn` drives the DatePickerDialog itself. The rewards and calls tests repeat nearly all of this.

The base class is gaining the shared versions. It gets a `user` field and a `PASSWORD` constant. `signedIn()` registers and stores the login state. There are `call(path, body)` and a `call(path, json)` overload that posts raw JSON text. There is `addPet(name, extra)`, where the second argument is a JSON fragment appended after the name. There are `click`, `type`, `text`, `idle`, `prefs()`, `pickDate(day)`, which returns the picker, and the quick-advice helpers `quickAdvice(...)` and `accepted(...)`. So this class mostly deletes code. Its own helpers go, along with the imports they needed: the java.io and java.net classes, StandardCharsets, JsonParser, AppUtil, Constant, SharedPreference, DatePickerDialog and DialogInterface.

Because `addPet` now takes a fragment, I describe the dog once as a `DOG` constant that starts with a comma. It holds pet_type 1, gender 1, breed 1, age "3,0" and the pets_additional_detail object with UK, clinic 1 and microchip company 1. Every `addPet("Rex")` becomes `addPet("Rex", DOG)`. Rewards defines its own much shorter `DOG`, which shows why the fragment belongs to each test class and not to the base. Every `post(...)` becomes `call(...)`. `finishedConsultation` keeps building its symptom answers and body, but the create, send and accept chain collapses into `accepted(quickAdvice(body))`. It then reads `new_appointment_id`, and the duration update stays.

Sign-in behaviour changes in one way. Login used to happen lazily inside `addPet`, and now it runs for every test in a `@Before` method. That method has to be public, because the earlier one was private and JUnit 4 only runs public `@Before` methods. JUnit runs superclass `@Before` methods before subclass ones, so the stub server is already running when `signedIn()` registers. The shared sign-in probably does not store the phone number that the lost-pet form pre-fills, and `lostReportIsStoredAndItsNoticeShown` asserts "07700900123" in that field. So `logIn` puts `user_contact` into `prefs()` straight after signing in. Every test, such as the lost-form validation test, now starts signed in too. I think that is harmless, because that test adds a pet anyway, but it is worth checking.

`pickLastSeenOn` keeps its real check: the picker's max date must not be later than now. It applies that check to the dialog `pickDate` returns, and the base class now does the date setting and the OK click. `tap` stays local, since it sends a genuine down/up touch that the base does not offer, but it ends with the shared `idle()`. `error` also stays local.

No new assertions are needed. The existing scenarios are the check. Consultation notes, clinic attachments, requesting and viewing records, sharing with password and email validation, and lost reports must all behave as before with the shared plumbing. If one of them breaks, the likely cause is a base helper storing the login differently from the old `logIn`.